Several screens and the helpers around them ask the base activity for things under names it does not answer to. The contract details screen, for example, reaches its subscription through a different name than the one the host framework calls. Callers also want to ask whether a screen is a navigation root, the app's root screen or an order entry screen, and to reach the feedback handler, the menu logic, the nav menu and the switch logic under their own names. The base activity should answer all of these with sensible defaults, so subclasses and helpers compile and behave consistently without each screen wiring them up itself.

Today the base activity does not answer under the callers' names for these concepts. Its final onWindowFocusChanged checks getModel2().isAlive() and then calls onFocusChanged directly. getSubscription4, the override the framework calls, returns BaseSubscription.PLACEHOLDER. The feedback handler is reached through getMessageHelper, the activity logic through getActivityLogic, the menu through getNavMenuController, and the switch logic through getSwitchLogic. Callers that use other names have nothing to bind to. The contract details screen already calls getSubscriptions().addChildSubscription, and nothing in the base answers to getSubscriptions.

My approach is to add each missing name as a thin delegate to the existing one rather than duplicating any logic. That way any subclass that already overrides the original keeps its behaviour under both names. Subscriptions are the one place where I reverse the direction. getSubscriptions becomes the real default and returns PLACEHOLDER, and getSubscription4 delegates to it. A screen that overrides only getSubscriptions then also feeds the framework's getSubscription4. A screen that overrides getSubscription4 directly is unaffected. For focus, I add a public, overridable onWindowFocusGained between the final callback and onFocusChanged. A screen can then hook either name, and the isAlive gate still applies to both.

The new yes/no questions need defaults that match what most screens are. isNavigationRoot defaults to true, and isRootScreen and isOrderEntryScreen default to false. Screens that differ will override them. The feedback context is simply the handler's getScreenName. The fallback to the main fragment's name probably already lives inside the handler, and I should confirm that before the doc comment promises it. One thing that needs a look is whether any subclass already declares a method with one of these names but a different return type, because that would now fail to compile as an override. The contract details screen also moves to overriding other names for its layout-listener flag and its title, and its getTable override returns the switch logic. Each of those needs a matching declaration in its supertype elsewhere, and I still need to check that.

Tests should pin down the following. getSubscription4 returns whatever a subclass's getSubscriptions returns, and PLACEHOLDER by default. A focus change is not forwarded to either focus hook while the model is not alive. Overriding onWindowFocusGained lets a screen intercept the event before onFocusChanged runs. getFeedbackContext equals the handler's getScreenName. The navigation and switch-logic aliases return the same instances as the methods they delegate to.